The speed-test trigger accessor is typed against `io.reactivex.subjects.g_2`, a name that is unclear and does not say what it holds. The accessor's import, type parameter, getter and setter should use RxJava's `Subject` type so the binding reads clearly and matches how other files type these fields.

Today TriggerSpeedTestAccessor extends DelegatingBinding<g_2>. Its get() returns state.subject and its set() assigns into that same field, and both use g_2. The name says nothing about what the object is. Other places point to the answer: LoadingFragment and RelationPlugin are being moved from g_2 to Subject in the same subjects package. So g_2 here most likely means RxJava's Subject. I will use Subject and not PublishSubject, which the c_2 accessors use, because that follows the g_2 mapping and keeps the accessor as general as the field it wraps.

Renaming only this accessor would break compilation. The field EditFragment.subject has to be typed as Subject too, and it probably lives in a file not covered here, so I still need to check its declaration and any casts at its callers. The behavior stays the same: get and set still read and write state.subject. Compiling is the real check. A small test could confirm that set followed by get returns the same instance.